The heatmap summary test draws the activity's window into a bitmap by hand, and Screen.screenshot does the same thing again before saving a PNG. Tests that need to inspect pixels should share one way of grabbing a rendered window instead of each keeping its own copy.

HeatmapJobsTest currently takes the decorView of the summary activity, creates an ARGB_8888 bitmap at the root's width and height, and draws the view into a Canvas. Screen.screenshot already does the same thing, but it also clamps each dimension with coerceAtLeast(1) and then writes a PNG. So the test has an ad hoc copy that lacks the guard: if the decor view has not been laid out, a zero width or height probably makes createBitmap throw instead of failing the orange-pixel checks cleanly.

My plan is to pull the bitmap-drawing part of screenshot into a Screen.capture(activity) that returns the Bitmap, have screenshot call it before compressing to a file, and have the test use capture. I am not routing the test through screenshot plus a decode, because a file round trip adds nothing for pixel checks. After the switch, the Bitmap and Canvas imports in the test go unused and should be dropped. The test's isOrange bounds check against shot.width and shot.height still holds. The existing orange-pixel assertions keep pinning down the rendered heatmap.